The coupon detail screen no longer builds. The coupon group model behind its binding now exposes its price, activity price and mood icon as getPrice, getPriceActivity and getMoodIcon. The binding still asks for the older formatted and localized accessor names. The screen should show the same values as before: the group's price, its mood icon, and the currency symbol joined to the activity price. The rest of the coupon feature is already moving to these names.

When the current coupon group changes (dirty flag 0x620L), the binding reads two values from viewModel.currentCouponGroup.getValue() if it is non-null: getFormattedPrice and getLocalizedMoodIcon. Separately, it passes priceSymbol and getFormattedPriceActivity to CombinationHelpers.Companion.concatStrings, passing null when there is no group. The model now names these accessors getPrice, getMoodIcon and getPriceActivity, so those three calls no longer resolve. The coupon group activity already uses getPriceActivity and getPrice for the same package type.

I only swap the three method calls. The null guards, the dirty-flag test and the concatStrings call stay exactly as they are, so a missing group still leaves the fields unset and the concatenation still receives null. I keep the local names such as viewModelCurrentCouponGroupFormattedPrice and their "read …formattedPrice" comments. The setters that consume those variables depend on those names, and renaming them would touch far more of the binding for no change in behaviour. The comments become slightly stale, though.

One point still needs a look: the activity now uses getPrice for what it called the original price, and here it replaces the formatted price. If the two older accessors returned different strings, the displayed text could change. A test should bind a group with known price, activity price and mood icon and check that each view shows them, with the symbol prefixed to the activity price. It should also bind a null group and check that nothing throws.